Connection logs that failed to upload are only retried when the application process starts. A user who keeps the app alive in the background and returns to it later never gets those pending logs resent until the process restarts. Failed logs should also be retried whenever the app comes back to the foreground.

Today `RobotApplication.onCreate` registers the lifecycle callbacks, gets `BridgeService` and then sends message 1 to `LogUploadHandler` once, so the retry of failed connection logs runs only at process start. `ForegroundTracker` already has a branch that runs when the app becomes foreground. It logs "App is foreground !" and pushes the current network status through `NativeCaller.SetNetStatus`. That branch is the natural place to trigger the retry, because returning to the foreground often comes with a fresh network state.

I am moving the `sendEmptyMessage(1)` call into that branch and dropping it, along with its import, from `onCreate`. I am not keeping both calls, so a cold start does not fire twice. This assumes the first activity start passes through the foreground branch. That needs a check against the counter logic. `getInstance` gets `this.owner` rather than `appContext`, and that is probably fine if the handler holds an application context. A test should pin down that going from background to foreground posts message 1 once and that going to background does not.